ParsedUrl returns wrong pieces for URLs that carry a query, a fragment, or credentials. The encoded path and path segments run on into "?…" or "#…", and the username runs on past ":" or "@". These accessors should return only their own component, so callers get clean values.

Each of these accessors finds where its component ends by calling okhttp3.internal.Util.delimiterOffset with an empty delimiter set. That call can never hit a delimiter, so it probably just returns the limit, url.length(). As a result, the encoded path and the path-segment scan keep going to the end of the string and pick up the query and fragment. In the branch that slices from just after "://", the username does the same, probably swallowing the password, host and everything after. I fix this by passing the characters that actually end each component. The path ends at "?" or "#", and the username ends at ":" or "@". I keep delimiterOffset and the current bounds, and change only the delimiter strings, so that the code matches how the rest of the URL parsing works.

Edge cases: a URL with no query or fragment should still give the full path, because delimiterOffset falls back to the limit. A username with no password should stop at "@". Other accessors in this class may have the same empty-string pattern and still need a look. Tests should cover a URL with userinfo, a path, a query and a fragment, and check the encoded path, the segment list and the username one by one.